On the subscription delivery-options screen, the pickup row keeps showing the pickup discount it had when it first appeared. If the discount changes while the screen is open (for example from 5% to 10%), the row still reads "Grátis (5% de desconto)". The row should always show the current discount so customers see the right saving.

Right now the adapter passes possiblePickupDiscountPercentage into ShippingOptionPickupViewHolder and ShippingOptionPickupSelectedViewHolder only in their constructors, where it is a private val. The existing comment even says bind does not re-read the adapter's value. updateList stores the new discount before a full refresh, but that only helps holders created during the refresh. RecyclerView reuses holders it already has, so an on-screen pickup row is rebound with the old percentage it was built with.

I could force holder recreation, for example through view types or a new adapter, but that is heavy and fights recycling. Instead I'll make the percentage a mutable var on both pickup holders. In onBindViewHolder I'll assign the adapter's current value just before calling bind. The constructor value then only seeds the holder until its first bind. Both the plain and selected pickup holders need this, and the comments on holder creation and on updateList need rewording. A test should open the options, see the 5% text on the pickup row, call setShipping("economic", 0.1) on the adapter, and check that the same row now reads 10%.